Slider items come from the server with a "text" value, but the app cannot read it from the slider model, so banners cannot show their caption. The model's JSON mapping also uses an annotation whose name and meaning are unclear. The slider text should be readable, and the field mapping should be clear and match the other models.

Right now SliderItem maps id, img, text, type_click, value, title, topic, tab and branch_id through the e8.c_2 annotation. Its own comment admits that text and topic are filled from JSON but have no getters, so the slider caption is parsed and then can't be used. I'll add getText next to getImg and change the comment so it says only topic lacks a getter. topic stays as it is because nothing here asks for it. I'll also switch every annotation to Gson's SerializedName with the same JSON keys, so the mapping says plainly what it does. UserProfile and SearchItem are getting the same treatment, and using the fully qualified name keeps this file's imports unchanged like SearchItem's.

The edge cases stay the same. text is a String, so a missing key leaves getText returning null, and callers that show the caption need to handle that. branchId still reads as 0 when branch_id is missing. I should check that any Gson setup or keep rules still cover these fields after the annotation change, and that no code still depends on e8.c_2. A test should parse sample slider JSON and check that getText returns the text, returns null when the key is absent, and that id, img, tab and branch_id still parse into their fields.